The class circle tab crashes when a post finishes without a new server id. This happens when the upload fails and the id is an empty string, or when a post has only text and carries no id at all. The tab should mark the item done and carry on instead.

Right now the broadcast handler in Fragment3 calls Integer.parseInt on the "id" extra before it even looks for the matching taskId. If the post failed, the extra is "" and parseInt throws NumberFormatException. If it was a text-only post, the extra is null, and parseInt throws as well. Either way the receiver dies and the item never gets its tempState set. The loop already guards with StringUtils.isNullOrBlanK(id) before calling setId, but that guard runs too late, because parsing has already happened.

So I'll keep the extra as a String and move the parse inside the existing blank check. The item still gets setTempState(true). Only when an id is present does it get setId and setTemp(false). I'll add a short comment on the two no-id cases. A test should send the broadcast with a blank id, with a missing id, and with a numeric id, and check tempState, id, and temp in each case.